Several activities carry dead code: locals that are looked up or assigned and never read, such as an unused close icon and frame layout found in `initViews`, and the return value of `FirebaseAnalytics.getInstance` kept in a misspelled variable. There is also a stale comment about the numeric transition value. This clutters the code and triggers lint warnings. The goal is a cleanup that leaves behaviour unchanged.

In this activity, `initViews` looks up `R.id.iv_close` and `R.id.simpleFrameLayout` into locals that nothing reads. Its only real work is setting `activeInstance`. `onCreate` stores the result of `FirebaseAnalytics.getInstance` in `firebaseAnaltics`, which is never used. `showFragment` has a comment about "4097" above a call that already uses the named constant `TRANSIT_FRAGMENT_OPEN`, so the comment adds nothing. I plan to drop the two unused lookups and the comment. I will keep the `getInstance` call as a bare statement, because it probably matters for its side effect of initialising analytics. Removing it outright could change what gets logged. The `findViewById` calls have no side effects that matter here, so deleting them is fine.

The same pattern shows up in the splash, my-photos and other activities. I am cleaning those in the same pass, along with a few renames of locals and parameters. The `ImageView` and `FrameLayout` imports in this file may become unused, which still needs a look. A test only needs to confirm that the activity still opens, shows its fragment with the open transition, and sets `activeInstance`.